The `run` method of `MultiStepRunnable` is hard to read and review. Locals carry meaningless names such as `string`, `objectRef2`, `arrayList2`, `relativeLayout2` and `d`. The same name means different things in different branches. The code is full of repeated casts and throwaway aliases that add nothing. I want every branch to read clearly: names that say what each value is, no needless casts or intermediates, and the comments kept. Behaviour must not change at all, including the foreground error message, the completer outcomes, the animations chosen for each position and the dismiss timing. Future fixes here should be safe to make.

The `run` method is a single `when` on a step number. Each branch pulls its inputs out of the shared fields `target`, `handler`, `payload`, `context` and `state` by casting them. The foreground branch casts `completer`, `state`, `payload` and `context` again at every use, even after an earlier cast in the same block. The Instagram polling branches (2 to 5) use names like `objectRef3`, `arrayList2`, `flags2` and `downloadMainFragment2`. The suffixes only avoid clashes with other branches, but each branch is its own block, so they are not needed. The in-app message branch makes aliases such as `view`, `containerView`, `root` and `relativeLayout2`, plus an `EaseOutInterpolator` local in each animation case. None of these helps the reader.

My plan is to rename and simplify without touching control flow. In the foreground branch, `string` becomes `workSpecId` and `createIntent` becomes `intent`. After the first cast I lean on Kotlin smart casts for `state`, `payload`, `context` and `completer`. The negated `is` check becomes `!is`, which means exactly the same. Smart casts only work if these fields are stable: `val` properties with no custom getter, in the same module, and `completer` a local or stable value. I still need to confirm that. If any of them is a `var`, the compiler will refuse, and I will keep the explicit cast there. I leave the catch-all `catch (th: Throwable)` and its `setException` alone, so a null or finished work spec still reaches the completer as an `IllegalStateException` with the same message.

For branches 2 and 4, I name the two `ObjectRef`s `listPhotos` and `listVideos`. In branch 3, payload and context are `listVideos` and `listPhotos`, and the `BooleanRef` becomes `isDownloadStarted`. The order differs between branches, so I want to check the `InstaScrapeRunnable` cases for modes 0 to 3. I need to see how each mode really treats its second and third arguments, so the names match rather than mislead. Branch 5 keeps its inline casts. I only drop the `2` suffixes there. I keep the `!!` in branch 4 and the null check in branch 5, because their different behaviour on a missing activity is deliberate and already has a comment.

In the in-app message branch I inline the single-use aliases. `cardView2` becomes `card`, and `relativeLayout` becomes `popupLayout`. I build `EaseOutInterpolator()` right at the `setInterpolator` call. That creates the interpolator a little later than now, which is probably harmless as long as its constructor has no side effects, but I will glance at it. `animateBackgroundColor` will now read `messageView.popupLayout` when it is called instead of from an earlier local. Nothing in between seems to reassign it, but that should be confirmed. `root` was just `animatedContainer`, so the scale animation target does not change.

For the dismiss timer, `d` becomes `duration` and `delayedTask` becomes `dismissTask`. I keep `!(duration <= 0.0)` as it is instead of rewriting it to `duration > 0.0`. The two differ for NaN, and this is meant to be a pure rename. The truncation `duration.toLong() * 1000L` and the existing-`dismissTask` guard also stay as they are.

Nothing outside this method should need to change. Tests should lock in the behaviour this refactor must keep. The foreground step should complete the completer with null when the tag is `CancelledTag`. It should fail with the exact `setForegroundAsync()` message for a missing or finished spec. Otherwise it should call `setForeground` before `startService`. Position ordinals 0 and 1 should get a translate animation on the card, and 2 and 3 a scale on the draggable layout plus the background animator. A `displayDuration` of 2.5 should post a dismiss after 2000 ms. Zero or a negative value should post nothing, and an existing `dismissTask` should block a second one.